A learner who gets a plan task sent by the planner can see it in the home task list, but cannot do anything with it. Tapping the task does not lead to a place where the learner can write a work and hand it in. The planner therefore never gets anything back to review or comment on. What is wanted: a learner taps a sent plan task on the home list and sees its title and description. The learner writes the work text and submits it. Afterwards the task shows up in the learner's history.

Today the preview pager only shows a work that has already been handed in. It builds everything from a downloaded conf passed as "net_conf": title, text, pictures, and the comment and "good" controls for a reviewer. If that extra is missing, parsing fails and the user gets the "conf invalid" alert. So a task row from the home list has nowhere to go. A learner cannot reach an edit form from it.

I don't want a separate activity. I'd rather reuse the preview pager, since it already has the title and content views and the bar title. When the intent carries "results" (a LearnRecordEntity.Results) and no conf, an empty JSONObject stands in for the conf, so the comment layout stays hidden because there is no "id". The pager then shows the task's title and the description of its first content item, with the bar title set to plantask_see_task. The work layout appears only under the Intents.PLANTASK_EDIT action, and only when that item's status is not 3. That way the same screen still serves as a plain view of the task. There is an edge case: getContent().get(0) assumes the task has at least one content item. An empty text is turned away with plantask_edit_des_tip before any request goes out. The submit itself posts the text as a material and then posts the work that names it, and the pager finishes when that is done. The task list fragment also has to start this pager with the edit action and the row as "results". The menu history view probably needs to pick up the new record, and I still need to check both of those.

The test should cover the whole path for a fresh learner:
- A "Shelf check" task appears in the home ExpandableListView.
- Clicking its group row starts an intent with action PLANTASK_EDIT.
- The pager built from that intent shows the title.
- Filling plantask_work_content and clicking submit finishes the pager.
- Opening history through menu_history lists "Shelf check" in refreshExpandList.

I'll reuse the titles helper from TaskFragmentTest to read group titles.